The AntiJump confirmation messages point players to commands that do not exist. After turning it on, the message says to use "/anti-jump off". After turning it off, it says to use "/anti-jump on". The real commands are hyphenated, so a player who copies the hint gets an unknown or wrong command. The hints should name the commands exactly as players must type them.

The command handler checks `cmd.getName().equalsIgnoreCase("anti-jump-off")` for the deactivate branch. The activate branch probably matches "anti-jump-on" the same way, since the messages pair the two. Those hyphenated names are what players have to type. The chat hints, though, tell them "/anti-jump off" and "/anti-jump on", with a space. Typed that way, the server sees a command named "anti-jump" with an argument. The handler matches neither branch for that, unless some other registration catches it, which I still need to check in the plugin's command registration. The mismatch is only in the user-facing text.

I could make the handler accept "anti-jump" with an "on"/"off" argument, so the hints become true. That means new command registration and argument handling, though, while the hyphenated commands already work and hold the permission checks. So I'll leave the behaviour alone and correct the two strings to "/anti-jump-off" and "/anti-jump-on", keeping the colours and wording unchanged. Nothing else should need to change, but the plugin's command descriptions and usage text may repeat the old spelling and should be checked. A test should check that each branch's message contains the exact name of the opposite command, so the hint and the matched command name can't drift apart again.